The fragment bases, including the one for PermissionDialog, rely on a parallel set of helpers in a local `core` package. That package covers the fragment context wrapper, the component holder, the component-owner interface, the view model factory, the state checks and the context-fix flag. Hilt's runtime already provides all of these. Keeping look-alikes means their behaviour and types can drift from what Hilt and androidx expect. The fragment bases should use the standard Hilt and androidx types directly. Project-owned types such as the injectors and `BasePresenter` should come from `app.core`. Attach, injection, context and view-model behaviour must stay as it is.

Today `Hilt_PermissionDialog` implements `core.ComponentOwner` and keeps its wrapped context in a field typed `core.InjectionContextWrapper`. It builds that wrapper with `new InjectionContextWrapper(base, this)` in `initComponentManager` and with `new InjectionContextWrapper(result, this)` in `onGetLayoutInflater`. It lazily creates a `FragmentComponentHolder` under double-checked locking. It reads the context-fix setting through `ContextFixSettings.isFixDisabled`. It returns a `core.ViewModelFactory` from `ViewModelFactories.forFragment`. In `onAttach`, it guards against re-attachment to a different activity with `StateChecks.checkState` and `FragmentComponentHolder.findBaseActivity`. Each of these mirrors something the Hilt runtime already ships, and each is a second copy I would have to keep in step with the real one.

The deeper problem is type compatibility. `getDefaultViewModelProviderFactory` overrides a method on the androidx fragment hierarchy, so its return type probably needs to be `ViewModelProvider.Factory`, not a local interface. Likewise, code elsewhere that walks from a context back to the fragment's component probably expects Hilt's own manager and wrapper types. A local `ComponentOwner` is not Hilt's `GeneratedComponentManager<Object>`. So I switch to the Hilt runtime classes directly.

I considered keeping the `core` classes as thin delegates over Hilt's. That would keep the imports stable, but it has a cost. `FragmentComponentManager.createContextWrapper` hands back a plain `ContextWrapper`, so a subclass-typed field would need casts or a second wrapper layer. Delegation would also keep the drift risk I am trying to remove. The field therefore becomes `ContextWrapper`, and the holder becomes `FragmentComponentManager`. The class implements `GeneratedComponentManager<Object>`. I still need to check that the existing component accessor on this class satisfies that interface's method signature.

The behaviour around the edges must not move. The double-checked creation of `componentHolder` under `componentLock` keeps its shape; only the constructed type changes. In `onAttach`, a second attach to the same activity is still allowed. An attach to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check now uses `Preconditions.checkState` and `FragmentComponentManager.findActivity`, and I should confirm `findActivity` unwraps the wrapper the same way `findBaseActivity` did. `wrappedContextChecked` is still taken from the context-fix flag, now read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `injected` guard still ensures injection happens once per instance. The inflater in `onGetLayoutInflater` still resolves back to this fragment's component.

The same swap has to happen in the other fragment bases: TopicsFragment, FeedBackFragment and LanguageLevelFragment. Those also change their view-binding bound from `RootHolder` to `app.core.BindingRoot`. Project-owned types, meaning `PermissionDialogInjector`, the other injectors, the binding inflaters and `BasePresenter`, move from `core` to `app.core` imports, so those classes must exist under that package. Once nothing references the old `core` helpers, they can probably go, but I still need to search the rest of the project for stragglers first.

Tests should pin down several things. A dialog attached twice to the same activity works. Attaching to a different activity throws with the exact message above. `getContext()` after attach returns a wrapper that leads back to the fragment component. The default view model factory is the one the Hilt runtime produces for fragments. Views inflated from `onGetLayoutInflater` get a context that resolves to this fragment's component. Dependencies are injected exactly once even across repeated attaches.